The static helpers in CommonUtils2 use parameter and local names that say nothing about their role: str, str2, obj, i, j, f, f2, objArr and similar. Anyone reading parseIntOrDefault, toLongOrDefault, invokeMethod or getThreadName has to trace the body to learn which argument is the fallback, the index or the target object. IDE hints and generated docs show the same unhelpful names to callers. Please rename these to descriptive names such as value, defaultValue, index, url, target and methodName. Behaviour, signatures as seen by callers, log text and return values must stay exactly as they are.

Right now the utility class works correctly but reads badly. Almost every parameter is named for its type rather than its purpose. parseIntOrDefault(String str, int i) returns i as the fallback. toIntOrDefault(Object obj, int i) does the same. getOrNull(List, int i) uses i as an index. divide(float f, float f2) leaves the reader to guess which operand is the divisor. invokeMethod(Object obj, String str, Object... objArr) names neither the receiver nor the method name. Callers hovering over these in an IDE get no help, and the bodies need a second read to follow.

I plan a pure rename confined to this one class. In Java, parameter and local names are not part of a method's signature, so no caller has to change. None of the methods change their name or parameter types, which keeps overload resolution and any reflection by method name unaffected. That is why I'm not wrapping things in new overloads, adding parameter objects or introducing new methods. The goal is readability with zero behavioural risk.

I'm choosing names by role and keeping them consistent across the class. The thing being parsed or converted becomes value. Every fallback becomes defaultValue. List and array positions become index. The string checked in hasUrlScheme becomes url, and its loop variable becomes prefix, matching the loop already in getThreadName. The loop element in concat becomes part. The element inside the empty-check loop becomes value. In divide the operands become dividend and divisor. In invokeMethod they become target, methodName and args. In getThreadName the local str becomes threadName. In parseFloatOrDefault the widened local f becomes fallback, because it is the float form of defaultValue, and giving it a distinct name avoids redeclaring the parameter's name, which Java rejects. I'm leaving locals such as trim, firstNonNull, method2 and the array names iArr and strArr alone. Some could be better, but I want to limit this pass to the names that hide meaning.

There are edge cases to watch in a rename. The main one is collisions. In invokeMethod a local i already drives the method-search loop, so the varargs parameter cannot become i. Naming it args avoids that. In the loop that checks each element, the new name value must not clash with anything else in that method's scope. I still need to check the part of the method above the loop before settling on it. Log calls interpolate the renamed variables, for example the "parse double error value = %s" format and the "invoke object" warnings. Each of those must reference the new name so the output text stays byte-for-byte the same. Reflection is safe because method.invoke(target, args) passes the same objects as before.

Nothing outside the class should need editing, since callers bind by position. I should still grep for Javadoc @param tags or comments that mention the old names. I'll also check whether any build step such as annotation processing, or code compiled with -parameters, reads parameter names at runtime. That is probably not the case for a utility class like this.

Tests should confirm nothing changed. parseIntOrDefault should return defaultValue for null, blank and unparsable input, and parse trimmed input. parseLongOrDefault and parseFloatOrDefault should do the same. toIntOrDefault and toLongOrDefault should handle Integer, Long and other types. getOrNull and getOrEmpty should be checked at bounds −1, 0, size−1 and size. hasUrlScheme should be tested with an empty string and with matching prefixes. invokeMethod should be tested with a null target, an unknown method name and a successful call.